The registration screen's code is hard to follow because of vague or odd field and variable names. The SMS verification code input is stored in a field called `message`, the value read from it in registration is `mssNum`, and the saved avatar URL sits in `usrIconUrl01` with a stray numeric suffix. Anyone reading the register flow has to work out what these hold. The names should say plainly what each thing is: the SMS code input, the SMS code value, and the user icon URL. Behaviour, the request sent, and the stored preferences must not change at all.

Right now the activity keeps the verification-code input as an `EditText` named `message`. `findViewById(R.id.input_et_sms_code_register)` binds it, and only the register handler uses it. There it reads the trimmed text into a local `mssNum`, checks it for emptiness with `TextUtils.isEmpty`, shows the `R.string.message_num` toast, requests focus on the field when it is empty, and finally appends the value to the register request URL. Separately, the login response handler copies `getUserIconUrl()` into a field `usrIconUrl01`, then saves it under the preference key "usrIconUrl".

None of this is broken. The problem is purely readability. `message` reads like a chat message or a status string, not an SMS-code input. `mssNum` is a cryptic abbreviation. The `01` suffix on the icon field is unclear and matches nothing else, since the preference key it is saved under has no suffix. I'll rename them to `smsCodeEditText`, `smsCode` and `usrIconUrl`. That puts `smsCodeEditText` next to `userNameEditText`, `passwordEditText` and `confirmPwdEditText`, and makes the icon field match its preference key.

I'm keeping this to renames. I could also fix other naming oddities nearby, such as `passward`, `huanXinLoginModle`, or the base class name with its `01` suffix. But `passward` is paired with getters and preference keys I don't want to disturb here, and the others probably reach into other files. A narrow rename inside this one file keeps the change easy to review and carries no behaviour risk. I'm deliberately leaving string resource names like `message_num` and the view id `input_et_sms_code_register` alone, because they live in resource files.

The main thing to get right is completeness. Every reference to the old names in the file has to move, or the build fails. That covers the field declaration, the `findViewById` assignment, the read, the emptiness check, the `requestFocus` call, and the URL concatenation for the SMS code, plus the declaration, the assignment, and the `saveString` call for the icon URL. Because these are private fields and a method-local variable, nothing outside the class should refer to them. I'll still search the project to confirm no reflection or view-binding helper reaches them by name.

Renaming the field to `usrIconUrl` must not collide with anything else. The string literal "usrIconUrl" used as the preference key is a key, not an identifier, so it is unaffected. I'll check there isn't already a local or field with that name in the class that would shadow it. I also need to make sure the preference key itself stays exactly as it is, because other screens probably read "usrIconUrl" from preferences.

For testing, the behaviour to pin down is that registration is unchanged. Leaving the code field empty still shows the `message_num` toast and focuses that field. A filled code is still appended verbatim, trimmed, to the register URL path. After a successful login response, the "usrIconUrl" preference still holds the value from `getUserIconUrl()`. A compile plus a manual run through the empty-code and successful-register paths should be enough, since the logic itself is untouched.